The reading and listening practice screen does not hold together. The host fragment and the exercise pages it shows use different names for the "go to question N" callback, for the shared map of submitted answers and for the method that stops group audio, so the module does not build. The success handlers for submitting a group, fetching groups by position and retrying a report only call the base class, so nothing reacts to the server's answer. A multi-group reading practice should run from the first group to the instant report, with the submission results actually acted on.

Right now the practice fragment declares a navigation interface called QuestionSelectedListener with onQuestionSelected, and QuestionNavigator implements it. The exercise page, AllExercisesFragment2, calls callback.selectQuestion and reads ReadAllPracticeFragment2.submittedInfos. In refreshExercises the host calls release() on an AllExercisesFragment2 and release() on the older AllExercisesFragment. These names have to agree on both sides. I will settle on onQuestionSelected under an interface named PracticeCallback, the static map submitAnswers, and releasePlayer() for the new exercise page. The older AllExercisesFragment keeps release().

The submit paths are the bigger problem. The listening submit, the reading submit, fetchReadingQuestionsByPosition (the whichSubmit == 1 branch) and requestTryAgain (whichSubmit == 2) each pass an anonymous LoadingCallback. Its success does nothing except super.success, so the returned SubmitGroupInfo or TaskDetails is dropped. The handler is a bare new Handler(), so it cannot act on any message aimed at it. It probably only ever runs posted Runnables. I will move the response handling into named callback classes that get a reference to their owner, together with the context and the show-loading flag. The handler becomes a subclass, ReadAllPracticeHandler, built with the fragment. I could fill in the anonymous bodies in place, but that would make the host even longer and keep an implicit outer reference in every request. Named classes can be read and tested on their own, and they match the handler classes the exercise page already uses.

I need to be careful about which owner each class receives. The two exam-submit calls run inside code where this is probably the QuestionNavigator and not the fragment. That is why ReadAllInnerLoadCallback (listening) and ReadAllInnerSubmitCallback (reading) take this there. I will give QuestionNavigator a final fragment field, set to ReadAllPracticeFragment2.this, so those callbacks can reach the host. The by-position and retry calls in refreshExercises run on the fragment itself. They get ReadAllPracticeSubmitCallback and ReadAllPracticeLoadCallback. Listening and reading should stay distinct, because each logs its own event (listenExam_submit and readExam_submit) and hits its own endpoint. The groupId wrap to 1, when groupDescs.size() < groupId, stays exactly as it is. A handler or callback that holds the fragment can outlive the view, so each one should probably check that the fragment is still attached before it touches UI.

The other side must change too. AllExercisesFragment2 has to call onQuestionSelected in all three places: previous, next, and the check button's advance. It has to read submitAnswers for both the single-question and the group case, and expose isFinally at package level. Its handler naming and the field names in MainTaskDataListener are being aligned as well. I still need to check what else reads the old names.

A test should pin down the whole path. It launches a reading practice with three groups and dismisses the time-limit notice. It answers the choice group question by question, with swipes between questions, then moves group to group until the instant report appears. Teardown has to clear the static answer map, because state left in it would refill answers in the next test. So a reset method on the host has to exist.